The user session class exposes its operations under single-letter names: a() for the instance, b() for the user, c() for signed-in, e() for sign-out. Call sites and tests can't be read without the class comment. These should get descriptive names so signing out and checking login status read plainly everywhere.

UserInfoModel currently offers a() for the singleton, b() for the signed-in user or null, c() for whether someone is signed in, and e() for sign-out. Sign-out keeps the remembered accounts and drops the user from MMKV. The class comment exists mainly to decode those letters. In this test class every sign-out reads UserInfoModel.a().e(), which says nothing. I'm renaming them to getInstance(), getUserInfo(), isLogin() and clearSession(), keeping the same behaviour and the same synchronized modifiers. The sign-in overload a(user) and the account helpers b(account), g() and h() keep their names for now, so the change stays small. The class comment needs the same update.

Every caller has to move in the same step: the Java tests, fragments such as AuditUserMainFragment, and the Kotlin ones. In Kotlin, getUserInfo() becomes the property userInfo and isLogin() becomes isLogin. The existing tests should still pass unchanged in meaning. Signed-out browser pages still load the bare URL, and back and close behave as before.